When the ad config has several entries of the same type with a daily show limit, one ad show raises that type's daily counter once for every matching entry instead of once. The limit is therefore reached after fewer real shows than configured, and ads stop appearing early. The count should go up by exactly one per show, for the entry that is actually picked. The loader's success and no-match callbacks should also accept any plain no-argument function, so callers and tests can pass simple lambdas instead of a splash-specific action type.

Today AdConfigLoader walks every config entry whose type matches adType.id and whose tag is the default. For entries with a showCount of zero or more, it checks the stored daily count while matching. It then writes the raised count to prefs right there with sp.edit().putString(currentTag, newC).apply(), all before responseData.random() picks one entry. The comment says the key is adType.id, so every entry of that type shares one counter. With two such entries, a single show writes to it twice, and the limit is used up roughly twice as fast.

I want the check to stay where it is, since it decides which entries qualify, but the write to move to after the pick. While matching I keep the computed value in a local, counted, instead of writing it. Once random() returns an entry, and only if that entry's showCount is zero or more, I write counted under adType.id through AdTool.lazyHolder.value?.prefs. Since nothing is written during the loop, each entry's computation probably starts from the same stored value, so the kept value should be the stored count plus one. I still need to confirm that currentTag always equals adType.id, because the new write uses adType.id directly. One alternative is to count during matching and skip duplicates, but that still counts before anything is chosen. It would also count a limited entry even when an unlimited one gets picked.

There are edge cases. With no prefs holder, nothing is counted and the entry still qualifies, as before. If the pick has showCount -1, nothing is written even if another matching entry was limited. If responseData is empty, nothing is written and the no-match path runs.

Separately, onNoMatch and onLoaded become () -> Unit, and the SplashLaunchAction import goes away. Every caller that passes SplashLaunchAction needs a look, though it is probably already a function type. For tests, I want a config with several identical limited entries, a single load, and a check that the prefs counter under the type id rose by exactly one. Repeated loads should stop serving at the configured showCount.